In the vertical view pager, populate() and the scroll-to-position method both name their clamped page index "offset", and populate() keeps its list of page positions to keep in "childView". These names mislead readers. In a class that also deals in pixel offsets (pageOffset, nextOffset, thisOffset), "offset" reads like a pixel distance when it is really an item index, and "childView" reads like a view when it holds adapter positions. Please rename these locals so each method is easier to read and maintain. Behaviour must stay exactly the same.

Right now populate() copies currentItem into a local called offset. If that value is at or past adapter.getCount(), it is pulled back to Math.max(getCount() - 1, 0). The method then builds a List<Integer> called childView holding the previous, current and next positions. It sorts the existing pageItems into reuse and recycle buckets by checking membership in that list, and reuses, recycles or creates views for each entry. Later, on the focus path, offset is compared with currentPageItem.position and childPage.position. The scroll method does something similar. It clamps position into 0..getCount()-1, stores it as offset, passes it to getPageOffset, uses it in the centred-page gap maths, compares it with currentItem to set pageScrollPending, and finally assigns it to currentItem.

Nothing here is broken, but the names work against the reader. The scroll method sits among real pixel quantities: pageOffset, nextOffset, thisOffset, scrollStart, scrollAmount. An index called offset next to pageOffset = getPageOffset(offset) invites someone to think it is already a distance. In populate(), childView suggests views, but the list only ever holds Integer adapter positions, which are then checked against page.position.

I'll rename the index in populate() to item, because it is the clamped currentItem. The list becomes positions, which is what it holds. In the scroll method the clamped index becomes target, since it is the page being scrolled to and ends up as the new currentItem. I could use one name in both methods, but the roles differ. One is "the item we centre the window on", the other is "where we are going". I could also pull out a helper or store positions.get(i) in a local inside the loop. That would be a real restructuring, though, and I want this to stay a pure rename that is easy to review line by line. So the repeated positions.get(i) calls stay as they are.

The edge cases are about not changing meaning by accident. Every comparison has to carry over exactly. The ">=" clamp in populate() stays, as do "> 0" for adding the previous position and "+ 1 < getCount()" for the next one. In the scroll method, the Math.max/Math.min clamp, the "!=" check that raises pageScrollPending, and the assignment to currentItem before populate all stay. The new names must not shadow any field, so I should check the class has no member called item, positions or target. If it did, an unqualified use could silently bind to a different variable. I should also make sure the renamed local in populate() is used consistently in the focus block further down. That block compares against both currentPageItem.position and childPage.position, and missing one of those would not compile, or worse, would pick up a field.

Nothing outside these two methods should need to change, since they are locals. The debug println calls and the existing comments about recycled pages and the centred-gap example stay untouched. They don't mention the old names.

A test would pin down that behaviour is identical. With an adapter of a few items, setting currentItem past the end should still leave the last item as the centre of the window with at most three pages attached. Setting it to 0 should give pages 0 and 1 only. Scrolling to an out-of-range position should clamp and set currentItem to the last index. With centred pages and width ratios of 0.8 and 0.6 on a 1000-pixel height, the computed scroll target should still be pageOffset minus 100, as the comment says.